Saving the profile still sends the old user fields: a second mobile number, class chart, district, password and password confirmation. The backend's profile model now holds mobile, email, block and social links (Facebook, Twitter, Instagram, Snapchat). The profile screen needs to send those fields so profile edits can be saved again.

Right now setProfileUpdate in ProfileViewModel takes name, mobile1, mobile2, classChart, district, email, password and passwordConfirmation as RequestBody parts, plus the categories list and an avatar part. It forwards them positionally to mainApi.setProfileUpdate along with the token from getReApiToken(). The profile schema has moved to a single mobile, email, block and four social-handle fields, so the old parameter set no longer fits. Because every field is a RequestBody, the compiler cannot catch a value put in the wrong slot. The fix is to rename and reorder the parameters to name, mobile, email, block, facebook, twitter, instagram, snap, and pass them through in that same order. Categories, avatar, the loading emission and the onErrorReturn wrapping stay as they are.

Several other view models are being realigned the same way, which suggests the API layer is changing with them. MainApi.setProfileUpdate probably needs matching part names and order, and that still needs a look. Every caller that builds these parts in the profile screen also has to change. Password fields drop out of this call, so password changes probably go through a different endpoint. A test should check that each argument reaches the API in the matching position, particularly email, which moves from after district to right after mobile.